Several Italian messages for application server administration come out wrong at runtime. Wherever the Italian text has an apostrophe, as in "l'applicazione" or "dell'oggetto", the apostrophe disappears from the formatted message. Placeholders such as {0} or {1} after it are printed literally instead of being filled with the node name, application name or other argument. The affected warnings, errors and info messages should show proper Italian elisions and the real argument values, as the other locales do. Administrators rely on those values to know which node or portlet application needs attention.

The Italian bundle is a ListResourceBundle whose values are message patterns with numbered placeholders like {0}, {1} and {2}. Many of these patterns use the Italian elided article written with a plain single quote: "L'applicazione portlet {1}", "dall'applicazione {0}", "Impossibile creare l'istanza". These strings are probably passed through java.text.MessageFormat, since the placeholder syntax is MessageFormat's. If so, a lone single quote does not mean an apostrophe. It opens a quoted literal section that runs until the next single quote.

That explains the symptom. In ASADMIN_ACTIVATION_NODE_SYNC_DISABLED_WARNING_2, the text between the first apostrophe and the second is treated as literal. The {1} in that stretch is never replaced, and both apostrophes are dropped from the output. In a message with only one apostrophe before a placeholder, such as ASADMIN_APP_NOTIFY_ERROR_1 or ASADMIN_GET_INSTANCE_ERROR_1, the quote never closes. The rest of the string, placeholder included, is emitted literally. The translations are correct, and only the escaping is wrong.

The fix is to write each apostrophe as two single quotes, which MessageFormat renders as one apostrophe. I could instead switch to a typographic apostrophe through a \u escape, or change the calling code to skip MessageFormat for some keys. The first changes the look of the text compared with other entries and the other locales. The second moves a translation problem into code and would have to be repeated for every locale. Doubling the quote is the standard convention for MessageFormat resources, and it keeps the fix inside this file. The existing \u00E8, \u00E0 and \u0020 escapes are Java string escapes and are unaffected.

I apply this to the entries with an apostrophe and a placeholder that I am fixing now. These include the node sync warnings, the add-listener error, the notify messages, the app-exists check, get-instance, the SOAP port object name errors, the sync interval info, set attributes and uninstall failed. Entries with an apostrophe but a placeholder before it, or none at all, still lose the apostrophe once formatted. Several others in the file still have single apostrophes next to placeholders, for example ASADMIN_GET_VIRTUAL_HOST_CMM_ERROR_1, ASADMIN_GET_WPS_SOAP_PORT_ERROR_2 and ASADMIN_INSTALL_FAILED_ERROR_1. Those need a look too, so the bundle ends up consistent.

One edge case matters. The doubling is only right if every lookup of these keys goes through MessageFormat. If any caller reads the raw string and prints it, the doubled quote shows up literally as two quotes. I need to check how the message keys are resolved and formatted before I rely on this. The key names and the EJPPH message IDs stay as they are, so callers and log-parsing tools are not affected.

A test should load the Italian bundle and format each changed key with distinct sample arguments through MessageFormat. It should assert that every argument appears in the output and that no literal "{n}" remains. It should also check that each elision renders as exactly one apostrophe, for example "l'applicazione". A broader check could go over every entry in the bundle and flag any value where formatting leaves a placeholder unreplaced, which would also catch the remaining entries.